LocaleHelper's method names are unclear. The getter reads the language the user picked, but its name doesn't say so. The helper that wraps a context in a locale sounds like it changes global state. Give both clearer names without changing any language behaviour.

Today every caller, including this payment details fragment, asks LocaleHelper.getLanguage for the stored choice. Callers then compare it case-insensitively with "hi". The proceed analytics event also sends it as the "language" attribute. The name suggests the device or current locale, but callers probably rely on it being the user's selected language. Similarly, LocaleHelper.setLocale is used in attachBaseContext to return a wrapped context, which its name hides. I plan to rename them to getSelectedLanguage and createContextForLanguage.

I'm renaming every call site in one pass instead of keeping the old names as deprecated aliases. Aliases would leave two spellings for the same lookup. Every caller across the codebase has to move together, or the build breaks. LocaleHelper itself still needs a look to confirm the renamed methods keep the same stored-value lookup and fallback. A test should pin down that "hi" in any case still selects the Hindi newspaper image and "_hi" keys. Any other value should still fall back to English, and the analytics attribute value should stay the same.